The device settings screen for the Champion 2 product keeps the shared Boolean.TRUE value in a local variable named `bl`. That name says nothing, yet the same local drives both the connected check that sets up the connector and the enabled state of rows one through five. A reader has to trace back to its declaration to learn that it is just the TRUE constant. I want the local named for what it holds, the same way the sibling handlers name theirs. Behaviour must not change: the rows and the connection branch should react to `connectedFlag` exactly as they do today.

This handler sets the Champion 2 icon and reads `this.activity.connectedFlag` into `connected`. It stores `Boolean.TRUE` in a local called `bl`, then branches on `Intrinsics.areEqual(connected, bl)` to set up the `ControlManager` connector only once. Further down, `rowOne` to `rowFive` each get `setEnabled(Intrinsics.areEqual(this.activity.connectedFlag, bl))`, and `borderView` is hidden with visibility 8 whatever the state. The logic is fine. The problem is that `bl` hides its meaning, and it is reused six times across a long method.

I'm renaming `bl` to `trueValue`. The related handlers are getting the same name for their TRUE local, and there `connected` replaces the cache flag local, so one vocabulary across these settings handlers makes them easier to compare. I considered inlining `Boolean.TRUE` at each call. I rejected it because the other handlers keep a local, and this way the edit stays a pure rename with no restructuring. Using `connected` in the row checks would also change the code's shape: those calls re-read `this.activity.connectedFlag`, which may have been updated inside the branch. So I'm leaving those reads alone.

The main risk is missing an occurrence or catching an unrelated `bl` elsewhere in the method. I need every use of the local replaced: the branch condition and the five row checks. I also need to confirm nothing later in the method, after the `infoButton` lookup, still refers to `bl`. The `areEqual` semantics stay the same, so a null `connectedFlag` still leaves the rows disabled.

There is no behaviour to test newly. The existing expectations should simply keep holding: with `connectedFlag` TRUE the rows are enabled and the connector is created once, and with FALSE or null they are disabled. `borderView` stays gone in both cases. A compile and the current tests for this screen should be enough.